When the device is turned from landscape back to portrait while the favourites list sits on its last page, the selected favourite is not kept. The list should still show that last page, and the selection should stay there, so that opening an entry leads to the expected company.

The favourites screen pages its entries, and a landscape screen probably fits a different number of rows than a portrait one. My guess is that the page offset and selected row are worked out for one orientation and not fitted again when sizeChanged arrives, so after turning the device the view or the cursor ends up somewhere else. Portfolio, live and search lists page the same way and likely share the fault, so I want the same check on each of them, not only here.

The test saves four favourites (GP, BATBC, RENATA, LHBL) and opens the list with SOFT_LEFT, FIRE. It then turns to landscape at 220 by 176, presses DOWN three times and turns back to 176 by 220. After that, the portrait view must contain "|Renata Ltd.|RENATA|LafargeHolcim Bangladesh Ltd.|LHBL|". One more DOWN and SOFT_LEFT must show "Menu > Favourite > LHBL|", which proves the cursor stayed on that last page. The shared test base needs a way to resize the emulated screen and notify the current screen, and it must put the original size back after each test so that later tests are not affected.